The IM test base class leaves state behind between tests, and that makes some tests fail depending on run order. A snackbar that an earlier test's screen left showing can keep the next test's snackbar from appearing. The IM test user also lacks a display name and a system type, which screens reached from chat probably read. Tests also have no shared, readable way to check which screen an action opened without actually showing that screen. Each IM test should start from a clean state and have a realistic user, so that results do not depend on what ran before.

Right now `freshIm` runs before each IM test. It zeroes `MenuHelper.lastClickTime` through reflection, because a tile tap within 1200 ms of the previous one is dropped. It also cycles the `EMClient` login so the client lets go of what it held, removes the "other" and "mine" shared-preference keys, and points the app state's `baseUrl` at the mock server. `imUser` saves a logged-in user that carries only the IM account and password.

The new trouble is `SnackbarManager`. It keeps a static `instance`, and it outlives a test in the same way `MenuHelper`'s click timestamp does. If an earlier test's screen left a snackbar showing, the manager probably treats that one as current and queues or withholds the next, so a later test waiting for its message never sees it. The simplest fix that matches the existing approach is to null the static field through reflection before each test, just as `lastClickTime` is reset. I could add a reset method to the widget. But reflection keeps production code untouched, and it is already the habit here. Since I now do this for two fields, I'll move the reflection into a small `setStatic` helper rather than repeat the three lines.

I'm dropping the two `SharedPrefs.remove` calls for the other and mine keys from this base. Tests in other packages, such as the Me tests built on `MenuTestCase`, put values in those keys and rely on them being there. Where they get cleared between tests probably now belongs to the general test setup, not to the IM base. I need to confirm that `AppTestCase` or the per-test Application really starts with empty preferences, so the IM tests don't pick up a stale menu.

Screens reached from IM probably read the current user's name and `sysType`, for example when showing the sender or choosing a branch by system type. Leaving them null gives a user that no real login would produce. So `imUser` will set a name ("张三") and `sysType` "1" before saving. Every subclass gets these values, so any existing assertion about the user's name needs a quick check. I'll also import `Activity` once and use the short name in `openTile`.

Many IM tests only need to prove that an action started the right screen, such as opening a chat or a contact detail. They don't need to bring that screen up. A protected `started(from, expected)` helper will take the next started intent from the Robolectric shadow and assert that it isn't null, with a message naming the source activity. It will also assert the component class name and return the intent, so callers can check its extras. A test should pin down three things: a snackbar shown by the first test doesn't block the second, a tile tap right after another test's tap still opens, and `started` fails clearly when nothing was launched.